Each list screen handles its "nothing here" state its own way: the music selection screen toggles it with a boolean, the deleted-music screen uses separately named show and hide calls, and new screens such as hidden folders need the same behaviour again. The empty state should look and behave the same everywhere, including during loading and after a search filter empties the list. The music selection screen should move over to that single shared behaviour.

Today ActivityMusicSelect calls listEmptyController.setEmptyVisible with a boolean in four places. It passes false when the adapter switches between folder and music mode. It passes whether currentAdapter is empty after a load result is applied in the matching mode. It also passes that after every search edit, because the filter can empty the list. A shared helper in app.ui now exposes showEmpty and hideEmpty, plus loading, icon, text and action setters. ActivityDeletedMusic and the new ActivityHiddenFolders use those two calls, so the boolean setter is probably going away. I'll switch this screen to the same pair rather than keep a boolean wrapper, so every list reads alike. I still need to check that listEmptyController's type and construction in this file move to the shared helper.

The logic itself doesn't change. At three of the four spots I branch on currentAdapter.getItemCount() == 0 and call showEmpty or hideEmpty. The mode checks stay as they are, so a load result for the other mode still can't drive the empty state of the visible list. The helper inflates its stub only once loading or empty is first set, so an early hideEmpty from the adapter switch should just return. A test should check three things. A filter that matches nothing shows the empty state and hides the list. Clearing the filter brings the list back. Switching modes hides any empty state left over from the previous adapter.